On the product main screen, tapping the home tab a second time does nothing to a feed that has been scrolled down, while the xyq main screen sends its home feed back to the top. Users expect the same behaviour on both screens: a second tap on the home tab should return the home feed to its first item.

ProductMainActivity extends BaseActivity. Its tab bar is plain views, not a TabLayout. In onClick, the layout_main_tab branch only calls setSelectedTab and viewPager.setCurrentItem(0, false). No tab-change listener hears about it, and nothing is posted on the bus as "key_switch_fragment_event". So the home feed probably never learns that its tab was reselected, and the scroll-to-top it does on the xyq screen never runs. The xyq screen gets this through HomeActivity and MainTabHelper, which wrap a TabLayout.

Rather than copy that wiring, I'll make ProductMainActivity extend HomeActivity and let MainTabHelper accept no TabLayout. In that case it registers no listener, and the screen reports its own tabs through a public notifyTabSelected(name, position). The home click will pass "tab_home" and 0.

A null mView then has to be guarded where it is read. RocketTabHelper reads it, and other users still need a look. I'll also post the bus event on the UI handler, after the other listeners have run, so the pager has already shown the tab's page when the event lands.

HomeActivity's showGuide only marks the guide shown, so its doc comment needs rewording. The test should confirm that guide flag is set, scroll the list far down, click the home tab twice, idle the looper, and assert that the first visible position is 0.